The stage controller still reads and writes the player's HP and MP through the old player-stats helper class. It also calls soft-key-bar and sprite methods under names that no longer describe what they do. The rest of the code now keeps HP, MP, EXP and level in the shared game-state class under clear names, so this file is out of step with it. The controller should use the same stat accessors and the accurate method names everywhere else uses. Stage entry, stage exit, auto-heal and defeat checks must behave exactly as they do now.

The controller touches player stats in a few places. In the per-frame update, while the cooldown runs, it refills slot 0's HP to its maximum. If `autoHeal` is set, it tops MP up to the maximum. When `SaveManager.saveLoaded` is false, or `PlayerCharacter.isActive` is false, it checks for HP at or below zero. Entering stage 1 resets enemy 0 and fills HP and MP. All of these go through `ActorStats`. Elsewhere, `SaveManager.reset` already fills `GameState.hp`, `mp`, `exp` and `level` and calls `GameState.setHp(0, GameState.getMaxHp(0))`. So the stats live in the unnamed package's `GameState`, and `ActorStats` is probably on its way out. I'll drop its import and point every call at that class.

The catch is the name clash. This file also uses a `GameState` for `GameState.enemies[0]`, and that is probably the `main` package's class, not the stats one. Importing `unnamed.GameState` would collide with it or shadow it. Instead I'll write the stats calls fully qualified as `unnamed.GameState.getHp`, `setHp`, `getMaxHp`, `getMp`, `setMp` and `getMaxMp`, and leave the enemies reference alone. Each comparison stays the same: strict less-than against the maximum for refills, and less-than-or-equal to zero for the defeat checks.

Two method renames follow from the sprite and soft-key-bar cleanup. The old `setVisible(false)` on `GameScreen.softKeyBar`, called on key 65536 and in `exitStage`, is really a page reset, so it becomes `resetPages(false)`. Sprite's state-setting method with two ints becomes `setType(0, 0)`. `ScriptManager` already calls a two-argument `setState(0, true)` with an int and a boolean, which looks like a separate method. So `setType` has to be the right target for the `(int, int)` case, and I'll confirm that in Sprite before switching. I also want to check whether anything else still calls `ActorStats` or the old names.

A test should pin down a few behaviours. After stage 1 is entered, slot 0's HP and MP equal their maxima, cooldown is 100 and `invulnerable` is true. While cooldown is positive, lowered HP is refilled. With `autoHeal` on, MP is refilled. When HP reaches zero and `PlayerCharacter.isActive` is false, the controller moves to stage 1. Pressing key 65536, or calling `exitStage`, still resets the soft key bar and sets `selected` to 0.